On the meal detail page, tapping the big picture of today's meal opens it in the old single-picture meal viewer. That viewer should no longer be used for this. The tap should open the app's standard big-image detail viewer with that one picture, showing "1/1" like the other galleries.

Today the click listener on the meal picture builds an Intent carrying the picture URL under the "pitcureurl" extra and sends it to MealBigActivity. I want this page to use BigImagDeatilActivty, the shared viewer. That viewer reads a string ArrayList under "readfileList", not a single string, so only sending a new extra key is not enough. The value has to be a list. I'll wrap the one URL with Collections.singletonList and copy it into an ArrayList, because putStringArrayListExtra requires an ArrayList. That means importing ArrayList and Collections.

A null picture would become a list with one null entry. I'm leaving that as it is for now, but it probably needs a look.

A test should open the page for a changed package, click the picture area, and check that the started Intent's "readfileList" equals the single picture URL. It should also start the viewer with that Intent and check that its counter reads "1/1".